The touch-handling code in the drum stage is hard to read. The inner listener class has a lowercase, verb-like name that looks like a method rather than a type. The loop that finds which drum was tapped calls an `Instrument` "circle" and then pulls its shape into a second local. The `clickEvent` parameter is misspelled. Please clean up these names so the code says what it means. Tap detection, the scale bounce and sound playback must behave exactly as they do now, since this is readability work only.

The stage registers a private `ClickListener` subclass named `click` on itself. Its `touchDown` walks `circleList`. For each entry it takes an `Instrument` into a local called `circle`, copies that instrument's `circle` field into a libGDX `Circle` local `c`, and grabs `item` as `drum`. If `c.contains` the event's stage coordinates, it queues a quick scale-up-and-back sequence on the drum, calls `clickEvent`, and breaks. `clickEvent` takes a parameter spelled `instument` and compares its `item` by reference against `drums[0]` through `drums[10]` to pick a sound index. The behaviour is fine. The names are the problem: a class called `click`, an `Instrument` called `circle` next to a real `Circle` called `c`, and a typo in a public method's parameter name.

I'll rename the listener to something that describes its role, `DrumTouchHandler`, and update the single `addListener` call in the constructor. In the loop I'll name the local `instrument` and call `instrument.circle.contains(...)` directly instead of keeping the `Circle` local. Once that local is gone, the `com.badlogic.gdx.math.Circle` import is probably unused in this file, so it should go to avoid a warning. I'll check that nothing else in the file refers to `Circle` by its simple name before dropping it. The `clickEvent` parameter becomes `instrument` in all eleven comparisons. A parameter name doesn't affect callers, so renaming it on a public method is harmless, and the method's signature stays as it is. The listener class is private, so its rename stays inside this file.

I could also collapse the `if/else` chain into a loop over `drums`, or drop the now-redundant `circleList.size()>0` guard. Either would change structure rather than just naming, and the chain's first-match order and its "no match plays nothing" rule would need careful preservation, so I'll leave both alone here.

Nothing observable should change. The first matching instrument in list order still wins because of the `break`. The action sequence and its timings are untouched. Touches that hit no circle still fall through to whatever the method returned before. A regression check should cover three cases: a tap inside one drum's circle scales that drum and plays its own sound index, a tap on overlapping circles triggers only the earlier list entry, and a tap outside every circle plays nothing.